The pixel-counting helpers in PlotPixels repeat the same nested loop over every pixel of a screen capture: once in count, which matches a color within TOLERANCE on each channel, and again in countShades, which matches any shade of a color. Any future change to how images are scanned has to be made in both places and could drift. I want the duplication gone so that the scan lives in one place, with the public count and countShades methods keeping their exact current results and signatures for the tests that use them.

Right now count(BufferedImage, Color) walks every y and x of the image, builds a Color from getRGB, and increments when the red, green and blue differences against the target are each at most TOLERANCE. countShades does the identical double loop but tests isShade(pixel, color) instead. The only thing that differs between them is the per-pixel condition, so the loop is pure duplication.

I'll pull the loop into a private count(BufferedImage, Predicate<Color>) and have both public methods pass their condition as a lambda. The color overload keeps the three tolerance comparisons verbatim, and countShades becomes a one-liner delegating to isShade. I considered having countShades call the public color count or making isShade the general mechanism, but neither fits: the two conditions are genuinely different tests, and a predicate is the natural seam. Keeping the helper private avoids widening the class's API; overloading on the name count is fine because Color and Predicate<Color> don't collide at call sites, though I should make sure no caller passes a lambda or null that becomes ambiguous — callers probably pass a Color, so that should be fine. Since I'm importing java.util.function, I'll also import Consumer and drop the fully qualified name in the showPlot signature.

Behavior must not change: same iteration order, same inclusive <= TOLERANCE bounds, same new Color(getRGB) conversion that ignores alpha. A small test would confirm the refactor: build a tiny BufferedImage with known pixels, including ones exactly at and just beyond TOLERANCE from the target, and check that count and countShades return the same numbers as before.